Every UI test that needs a stored Lotus database (mail, contacts, notebook, calendar, folders) repeats the same content-provider query inline in its setup. The copies drift and clutter setup. Tests should fetch a paired account's database of a given type in one shared, consistent way.

In MailTest's setup, after paired(), I query LotusDBTable.CONTENT_URI with LotusDBTable.PROJECTION and "dbType=?" bound to "mail", move to the first row, build a LotusDB from it and close the cursor. ComposeTest, ContactsTest, NotebookTest and CalendarTest carry the same block, differing only in the type string and the variable the result goes into. FolderTest is different: it projects only "_id" and reads the id by hand. That is where drift shows up.

I want one protected helper on the shared UiTest base that takes the dbType string (the enum name of LotusDB.DBType) and returns the built LotusDB. Each setup then shrinks to a single call. FolderTest takes getId() from the result. Once that is done, the LotusDBTable import is unused in these tests and comes out. CalendarTest still reuses its cursor variable for the view query, so it now needs a local declaration. There is no new behaviour to test. The existing tests passing through the helper pin down that it returns the same database the inline query did.